The login/fast-login fragment still refers to the old analytics tracker and layout helper names. Elsewhere in the project these helpers now live under different names, and several other fragments are being moved over at the same time. Left as it is, this fragment is inconsistent with the rest of the codebase and probably no longer compiles once the old classes go away. It should use the current analytics tracker and layout-adaptation utility. Event names and tab behaviour must stay exactly as they are.

This fragment imports EventTracker from the analytics package and ViewUtils from util. It fires "login_launch" in onActivityCreated. It fires "click_into_fast_login" when the tab listener lands on position 1, which also happens on a swipe because onPageSelected calls setCurrentTab. It also calls adaptLayout on the tab host and on the root views of both tab pages. Across the project, the tracker is now MobclickTracker in the analytics package and the layout helper is LayoutUtils in util. Other fragments are switching their imports in step, so this one has to follow or it drifts out of line with them.

The fix is a straight rename at the import and call sites. I am not adding a local alias or a wrapper, because the other fragments reference MobclickTracker and LayoutUtils directly, and a shim here would keep the old names alive for one file only. The instantiate-per-call pattern, new MobclickTracker().onEvent(getActivity(), ...), matches how the old tracker was used, so I keep it. Holding a field would be a separate change. The event string literals stay byte-for-byte identical so the analytics dashboards keep matching. adaptLayout keeps the same ViewGroup argument on the same three views.

I still need to confirm that MobclickTracker.onEvent takes the same (Context, String) arguments. I also need to check that LayoutUtils.adaptLayout accepts a ViewGroup with no change in scaling behaviour. Any other references to EventTracker or ViewUtils elsewhere in the project need a look so nothing is left on the old names. A test, or at least a manual check, should show that "login_launch" is sent once when the fragment starts. It should also show that "click_into_fast_login" is sent for both a tap and a swipe onto the second tab, and that both tab pages still render with their layouts adapted.